When a category has no pictures, the rating screen fails. It builds the average-rate request from the first entry of an empty picture-id list and then tries to display a picture that is not there. It should instead tell the user "There is no image".

In RateThePic, the background work copies the ids, usernames and filenames from SitesList into idArrayList and the related lists. It then clears SitesList.average and builds the averagerate URL with idArrayList.get(pos). For a category with no pictures that list is empty, so get(pos) probably throws an index error. Even if it did not, the post-execute step would fall through to displayPicMethod(pos) with nothing to show.

The simplest guard is to return early from the background work as soon as idArrayList is empty, before the averagerate request. I keep the existing branches in the post-execute step and add a case for an empty list ahead of the displayPicMethod fallback. That case shows the same toast, "There is no image", through ConditionClass.Toastmethod, matching what the profile screen now shows for comments without a picture. A test should open a category with no pictures and assert that toast appears and no crash occurs.